Tapping the "give a like" entry on the My page crashes the app on devices with no app store installed. Nothing handles the market link, and the failure goes uncaught. The tap should instead tell the user that no app market was found, and the app should stay open.

Today givelike builds a VIEW intent for a market:// details URI made from this package's name and passes it straight to startActivity. When no installed app handles that scheme, startActivity throws ActivityNotFoundException. The existing comment already says so, but nothing catches the exception, so it escapes and takes the fragment down with it. This is likely on devices without a store app.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show the fragment's Toast helper with "未找到应用市场", which also needs the import. Catching that exception alone keeps other failures visible. I could have checked resolveActivity before starting, but catching the exception is simpler and also covers the case where the resolver answer differs from what actually happens. I'll update the comment to say the failure is reported. A test should run this on a device with no market handler and confirm that a toast appears and nothing crashes.